When the app runs under the host harness, it never talks to the local backend. The Application reads the cloud base URL when it is created, but today the backend only starts and sets that URL once the test body runs, and by then the app has already been created. The app should come up pointing at the local backend, and the backend should shut down cleanly afterwards.

The `run` test currently creates the backend data directory from the `backend.data` property, starts `Server` on port 0, and sets `cloud.base.url` to `server.baseUrl()`. It then resolves the launcher activity. But under RobolectricTestRunner the Application is created before the test method executes. The comment I want to leave says the Application reads `cloud.base.url` at creation, so it sees the property unset or stale. The fix is to move the server start and the property set into `main`, before `JUnitCore` runs `AppHost`. That way the property already exists when Robolectric builds the Application. `main` then has to declare `throws Exception`.

Once the server lives in `main`, the test loop must not stop it. So I remove the `server.stop()` calls from the "quit" branch and from the end of `run`, and stop it in `main` after the failures are printed and before `System.exit`. One caveat: if `run` throws, JUnitCore catches it as a failure, so `main` still reaches `stop`. A JVM-level crash would skip it, but `System.exit` ends the process anyway. Because of port 0, the base URL is only known at runtime, which is why the property has to be set dynamically rather than configured ahead of time. Anything else that reads `cloud.base.url` probably still needs a look. A check should confirm that the created Application holds the server's base URL.